The gauge animation draws its needle, arc ends and midpoint in the wrong place. Each point's vertical position is computed with the same cosine formula as its horizontal position, so points sit on a diagonal through the centre instead of on the circle. Other round views (dial, hex, gear, tick ring, RAM gauge) have the same fault. Points should land on the true circle at every angle.

In GaugeAnimationTask the start, end and midpoint coordinates each come from a pair of calls. The X call passes centerX and the Y call passes centerY, but both go through GeometryHelper.cosOffset with the same angle (state.percent) and radius (strokeUnit * 2.0f, or radius). So Y offset equals X offset, and every point lands on the 45-degree line through the centre instead of on the circle. The other round views repeat the pattern with the same fault. The cause is the wrong trig function for the vertical component, not a wrong angle or radius.

I keep cosOffset for X, because it is correct there. I will not give it a flag or flip the angle to fake a sine, which would hide what the call means. Instead each Y call goes through AngleMath.sinScaled, which takes the same argument shape: angle, four radius copies, four centre copies. That makes each edit a one-word swap with the arguments unchanged. I am changing only the three Y calls here and the matching ones in the other views, and I should check that no other Y call still uses cosOffset. A test should check that at angle 0 the Y value equals centerY and the X value equals centerX plus the radius. It should also check that at a quarter turn the Y value is centerY plus the radius, probably with the sign sinScaled uses, and that X and Y differ at general angles.